The "who likes me" grid misbehaves in several ways. Loading a later page inserts rows at the wrong position. An empty later page wipes the whole grid and shows "no likes". A refresh after a like action can leave the grid out of step with its emptied list. Tapping a profile on devices older than API 21 does nothing. A failed request that returns a JSON error body leaves the screen as if still loading. The grid should page, refresh and open profiles correctly on every supported device, and failures should end the loading state.

Paging in whoLikesMe is broken at several points. For page 0 it sets likedAdapter to null and then clears likedUserDataModel. The RecyclerView still holds that adapter and was never told the list shrank, so until the success handler installs a new adapter the view can ask for positions that no longer exist. I will keep the clear, notify the old adapter with notifyDataSetChanged if there is one, and only then drop the reference. The page-0 refresh after a successful like action currently does its own null-and-clear before setting page to 0 and, as its comment says, reloading. I will take the null out of that path so that the reset always goes through whoLikesMe, where the notify happens. The list clear in that path stays.

In resetAdapter, notifyItemRangeInserted reads likedAdapter.getItemCount() after addAll. The reported start position is therefore the new end of the list, not the old one, and the inserted range points past the data. I will read the count before adding and pass that as the start, with tempUserDataList.size() as the length. I prefer this to calling notifyDataSetChanged, because a full refresh on every page would lose the insert animation and rebind the whole grid. UserListFragment2 has the same mistake, and there it also passes the full list size as the count. I will fix it the same way.

Status 0 from the server hides recyclerViewLike and shows ctv_no_like no matter which page was asked for. When someone scrolls past the last page, the server probably answers with 0 and the rows already on screen vanish. I will show the empty state only when page is 0 and leave the grid alone otherwise. WhoSuperLikeMeActivity has the same switch and gets the same guard. Its broadcast receiver also needs to reset page to 0 before reloading, so that a page is not appended twice.

The response handler overrides the string form of onFailure. That handler probably hides progressBar, but the JSONObject form is not overridden. A failure with a JSON error body therefore skips that cleanup, and the spinner stays up. I will add the JSONObject overload, call super, and forward to the string handler with String.valueOf(errorResponse), so both failure paths share one cleanup. The same override goes into the other handlers that have this gap.

The click handler calls startActivityForResult only inside the SDK_INT >= 21 branch, so the profile never opens on older devices. I will add an else branch that starts the same intent under MainActivity.USERPROFILE_ACTIVITY_REQUEST_CODE, without the transition options. That way the result still comes back the same way. I will update the comment to say the shared-element transition is only for API 21 and up. Separately, onActivityResult already calls super at the top, and then calls super again whenever mHelper does not handle request 10001. That second call is redundant, so I will just call mHelper.handleActivityResult for that request code.

Tests should pin these points down. Loading page 1 should report an insert starting at the old count with the size of the new batch. Status 0 on a later page should leave the grid visible and the empty text hidden, while status 0 on page 0 should still show the empty state. A page-0 reload, including the one after a like action, should notify the existing adapter before the list is rebuilt. On an API below 21, a tap should start the profile for result. A JSON failure body should hide the progress bar.